The application restart utility spells out the active-profile property key as a literal in two places: the regex that finds the environment setting in the restart script, and the replacement text written back. It also names the restart batch file as a literal when launching it. These copies can drift from the project's shared definitions. If the key or script name ever changes, switching environments or restarting would quietly stop working. The utility should use the shared definitions.

Today the pattern that finds the active environment in the script is built from the literal "spring.profiles.active", with dots escaped, followed by "=[a-zA-Z]+". The replacement string in the environment-switch branch repeats that same literal, and the restart command is the hard-coded "restart.bat " plus the current process id. Environment already exposes KEY_OF_ACTIVE_ENVIRONMENT, so I build both the pattern and the replacement from it. That keeps the matching side and the writing side from ever disagreeing. The escaping via replace(".", "\\.") stays, so the key is still matched literally.

For the launch command I use SCRIPT_OF_RESTART plus a space and the process id. I still need to confirm that constant exists and holds the same file name the code opens and rewrites, so the edited script is the one that runs. While here I regroup the string concatenation of PROPERTIES_OF_JMX so ".port=" is no longer split across lines. The resulting text is identical, only easier to read. A test should check that a script containing the old key followed by a profile code gets rewritten to the target environment's code. It should also check that the command passed to CommandUtils.run is the script name, a single space and the process id. A further check that the JMX string is unchanged would catch any slip in the concatenation.